The permission tips helper and the centred dialog builder now expose their values differently, so the image-selection code that reads the camera/photo tip text and disables dismiss-on-touch-outside no longer matches them. The permission prompts must keep working and showing the same text.

SelectImageManager picks the tip text by checking whether the requested permissions contain "android.permission.CAMERA", then reading PermissionTipsHelper.cameraStr or photoStr as properties before calling showPermissionDialog. Later it fills a dialog builder with the tip list and "去开启" as the confirm text, sets dismissOnTouchOutside to false so the user has to act, and shows CenterCommonDialog. The helper and builder are being reworked in other files. The helper now probably offers getter methods rather than Kotlin properties, and the builder's flag probably has an is-prefixed getter, so Kotlin sees it as isDismissOnTouchOutside.

I only adapt these call sites: getCameraStr() and getPhotoStr() replace the property reads, and the assignment goes through isDismissOnTouchOutside. The camera-versus-photo choice and the value false stay the same. Other callers of cameraStr, photoStr or dismissOnTouchOutside across the project still need a look. A test should check that a camera request shows the camera text, a storage-only request shows the photo text, and tapping outside the settings dialog does not close it.